The File menu ("Datei", "File" in English) with its Quit item ("Beenden") is never visible, so players cannot close the game from the menu bar. The bar shows only Game, Options and Info. File should appear first in both languages, and Quit should end the program.

There is a second problem. After choosing "Neues Spiel", clicks on the board are ignored. A wrong click gives no warning, such as on an empty field, on an opponent's stone, onto an occupied field or too far away. Wrong clicks should show the matching warning, and the board should stay unchanged.

In the menu setup, `mDatei` is created and `beenden` is added to it with the shared `actionLauscher`. But `mDatei` itself is never put into `menuleiste`. The item exists and has a listener, yet nobody can reach it. The menu tests currently expect only "Spiel", "Optionen", "Info" (and "Game", "Options", "Info"), so they match this gap. The fix is to add `mDatei` to the bar right after its item. Doing it there, before `mSpiel` is created, makes File the first menu. The English relabelling already uses `menu_close` and similar keys, so switching language should probably carry the File menu along. The test will check the order of all four menus in both languages.

The board problem comes from the new-game setup. After setting `aktSpieler = spieler1` it sets `fixed = true`. Judging by the name and the symptom, this flag probably locks the board against input, so the click handler never reaches its move checks or warnings. Setting `fixed` to `false` at game start should let the first player act. I still need to check where else `fixed` is read or reset, so that a finished game stays locked and I am not just moving the bug.

For tests, the harness starts a new game and clicks cells. A click on an empty middle field should produce "Auf diesem Feld steht kein Stein." The board string should stay "11.22\n.....\n.....\n.....\n22.11\n". A longer sequence covers the other messages:
- clicking an opponent stone gives "Das ist ein Stein des Gegners."
- selecting an own stone gives no message.
- choosing an occupied target gives "Das Zielfeld ist besetzt."
- choosing a distant target gives "Ein Stein zieht nur auf ein Nachbarfeld."
At the end the board must equal its starting state. These checks pin down both that input is accepted and that invalid moves change nothing.

Quit probably ends the whole JVM, so I cannot click it inside the test process. Instead a small child main starts the UI, prints the first item's label, clicks it and then sleeps. The test launches it with the same java binary and classpath and waits up to 30 seconds. It expects exit code 0, the line "erster Menüpunkt: Beenden", and no "noch da". That confirms both that the item is reachable and that it really terminates.